Every response observer reaches its view through the presenter's weak reference and has to cast the result to UserView before calling onPresenterResult. The casts clutter each callback and hide type mistakes until runtime. The view reference should carry the view type itself so observers call onPresenterResult directly. Result codes and bundles must not change.

In SaleResponseObserver, each branch checks presenter.viewRef.get() for null and then casts the result to UserView before calling onPresenterResult. A success sends 258 with 0 and the whole CommonRespBean under SalePresenter.TAG. An expiry sends 258 with -99 and no bundle. A failure sends 258 with -1 and getMsg() under "msg". The error path sends connect_err under "msg". The cast is needed only because the reference is not typed as the view. The fix belongs in the presenter's reference, probably by giving it the UserView type, so the compiler checks the call. Adding a helper that hides the cast in each observer would still leave an unchecked cast. This only works once viewRef is declared with that type, which I still need to confirm.

I'll drop the casts the same way in the sibling observers: StoreDetailObserver3, ServiceNoticeObserver, ShopResultObserver, WorkBenchObserver, SaleDataObserver2, FlagResultObserver and SaleResultObserver. Nothing else changes. The codes stay as they are, including 258/-99 here and 231/-99 in ShopResultObserver. The null checks and the message sources stay too. A test should confirm that each branch still delivers the same code, status and bundle contents to a stub view.